The publish-dynamic screen and several other screens find their views and layouts by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen crashes as soon as it opens because a required view cannot be found. In a quieter failure, a click on one control runs the handler meant for another. The bindings and the fragment should refer to their views and layouts by name, so they keep working across resource changes.

Right now DynamicPublishFragment_ViewBinding passes literal integers such as 2131297554 and 2131297510 to Utils.findRequiredViewAsType and Utils.findRequiredView. These calls look up the image RecyclerView, the content EditText, the topic TextView, the root view, and the image and topic click targets. The comment in that file says these lookups throw when a required view is missing, so a single stale number takes the whole screen down. The fragment has the same problem in its @BindView annotations, its layout id, its top-bar setup and the @OnClick/switch in onMediaClick. That switch already mixes R.id.iv_video with bare numbers, which shows how easily the two forms drift apart. The cause is the same everywhere: the numbers are tied to one generated R table and do not follow the resources when that table changes.

I'll swap each literal for its named constant: rv_social_circle_card_imgs, et_social_circle_card_content, tv_topic, root_view, iv_image, iv_topic, container_topic, and the matching ones in the fragment. Pinning the numbers through resource declarations would keep the code fragile and unreadable, so I won't do that. Binding and fragment have to move together. The IDs that onMediaClick switches on must be the same constants the binding attaches listeners to, and both topic views must still reach the topic-picker branch. The "field '…'" and "method '…'" description strings stay as they are. The binding also needs the app's R imported, com.caldalia.android.ufamily.R. I still need to check that import in this file, and the part of it I'm not rewriting, probably the iv_video binding, for leftover literals. PayFeeHistoryActivity_ViewBinding imports the picture library's R, which should become the app's R as well.

A test should inflate fragment_dynamic_publish, bind it, and assert that every bound field is non-null. It should then fire clicks on iv_image, iv_topic and container_topic and check that each one reaches the intended onMediaClick branch. Root-view clicks should still reach onRootViewClick.